The flexible type class and the type model around it use names that misstate what they hold. A flexible type's lower and upper bounds are declared as a string-specific built-in type, although any plain non-flexible type can be a bound. The refiner passed to `refine`/`refineType` is typed as a parameter set. The general type abstraction is called `Item`, and a type's constructor is reached through `getHolder`. I want these declarations to name what they really are, so flexible types accept any simple bound and the code reads correctly.

Right now `FlexibleType` takes two `BuiltInStringType` bounds in its constructor and returns one from `getLowerBound`. `refine` receives a `ParamSet`, calls `refineBound` on each bound, and casts the results back to `BuiltInStringType`. `unwrapReplacement` takes and returns an `Item` and checks `instanceof BuiltInStringType` before building a flexible type from the type and its nullable copy. `hasSameDeclaration` compares `getHolder()` on the two bounds. These names make a general mechanism look string-specific and hide the real roles: a simple type, a type refiner, a type marker, a type constructor.

The fix is a consistent rename, not a change in behaviour. The bounds and the cast targets become `SimpleType`. The refiner parameter becomes `KotlinTypeRefiner`, and I call its `refineType` method for each bound. `unwrapReplacement` moves to `KotlinTypeMarker`, and `getHolder` becomes `getConstructor`. I could keep the old types and only add comments, or add a wrapper type for the bounds, but either would keep the misleading signatures in every caller. Renaming at the declarations is the only way to make the signatures themselves say the right thing.

This cannot be done in one file. `TypeProjection` has to expose `getType()` as a `KotlinTypeMarker`, and its `substitute(ParamSet)` becomes `refine(KotlinTypeRefiner)`. The constant values need the same treatment. `TypedListValue` stores a function from `ModuleDescriptor` to `KotlinTypeMarker` and calls `getConstructor()` for its array check. `StringValue` gets the built-in string type back as a `SimpleType`. The refiner type itself, the type-factory helpers, the built-ins accessors and every other use of the old names probably need updating too. I still need to search the rest of the project for stray references before this compiles.

The edge cases are the existing branches, and they must behave exactly as before. If the unwrapped replacement is already a `FlexibleTypeBase`, it is returned as is. If it is a simple type, it becomes a flexible type over itself and its nullable copy. Anything else still throws `NoWhenBranchMatchedException`. The casts in `refine` now assume the refiner returns `SimpleType` for a simple bound. I should confirm that the refiner's contract guarantees this, or a cast could fail where it did not before. `hasSameDeclaration` still requires the lower bound's declaration descriptor to be a `Parameter` and the two constructors to be equal.

Tests should pin down four things. Refining a flexible type keeps both bounds and yields a `FlexibleType`. `unwrapReplacement` passes flexible types through unchanged and turns a simple type into a flexible type whose upper bound is the nullable variant. An unexpected type still hits the no-branch exception. `hasSameDeclaration` is true only when the lower bound's declaration descriptor is a type parameter and both bounds share a constructor.